When the auto farm runs auto bone meal with no player attached, it only ever tries the first plot in its scan. If that plot has nothing that bone meal can help, the call ends without using any bone meal, and crops on the farm's other plots never get fertilised. A farm facing direction 3 also flags bone meal to be drained even when the click used none. Each bone meal pass should instead reach the first plot where bone meal actually works, take exactly one bone meal for that use, and take none when nothing was used.

In the branches of the bone meal scan where no player is present, the tile copies slot 1, hands the copy to a pooled fake player, and has it right-click the current position. Right after executeOnPlayer comes back it returns. In most directions it writes the copy into slot 1 first, or clears the slot if the count reached zero. For direction 3 it sets drainBonemeal instead. One comment states plainly that each call makes one use, and that the first position of the scan is the only one ever clicked.

That is where the bug comes from. The return does not depend on whether the right-click did anything. If the first scanned position is empty, is not a crop, or is already fully grown, the call clicks it, writes back a copy that is unchanged, and stops. The later positions in the loop are never reached, so a crop that is not on the first plot never receives bone meal. Direction 3 is worse, because it sets drainBonemeal after a click that did nothing. That probably takes a bone meal that was never used, and I still need to check exactly what drainBonemeal does later.

The simplest reliable sign that the click did something is the stack count. After the fake player acts, I compare stack2.field_77994_a with the count in slot 1. If they are equal, no bone meal was used, so I continue to the next position. Only when the counts differ do I write the copy back, or set drainBonemeal for direction 3, and then return. I thought about checking the crop's metadata before and after the click, or asking the block whether it can be fertilised. Both would mean special knowledge for each block type. The stack count already shows what the fake player consumed, for any block, and it needs nothing new.

Edge cases. The continue has to move to the next position, and since the check sits directly inside the innermost loop that is what happens. Slot 1 must hold a stack, which it already must, because func_77946_l is called on it just before. When the click uses the last bone meal the count drops to zero, so it differs from the slot, and the existing write-back stores null. If no position in the whole scan takes bone meal, the loop ends on its own and no bone meal is taken. Each call still uses bone meal at most once, because it returns as soon as a use happens.

The same check has to go into all four player-less branches so the directions behave alike. The comments that promise one use on the first position need rewording. They should say that positions are tried in turn, that the first use is written back, and that each call makes at most one use. The direction 3 comment should say the flag is set only when bone meal was used.

The test should put a crop away from the first plot of a farm facing 3, tick the farm for long enough, and check that the crop reaches metadata 7. It should also count how many ticks raised the growth stage and check that slot 1 ends at ten minus that count. That shows later plots are reached and that exactly one bone meal goes for each actual use.